Analytics lifecycle calls in LockerThemeTabActivity go through an unclear, unreadable helper (`com.umeng.a.b_2` with methods `a` and `b`), so nobody can tell which call marks resume and which marks pause. The calls should use Umeng's documented analytics API, consistently with the other activities, keeping session tracking behavior identical.

Today onResume calls `com.umeng.a.b_2.b(this)` and onPause calls `com.umeng.a.b_2.a(this)`. The names say nothing, and `b_2.b` is also used elsewhere with a context and an event string, so the same name seems to do two different things. I want each call site to say what it means: `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`, plus the matching import. The calls stay in the same places, after `super.onResume()` and `super.onPause()`.

I could wrap the old helper in a local utility with clearer names, but that would keep the unclear dependency in place. It is better to call the SDK's public entry point directly, as the other activities are doing, including the event-style calls that become `MobclickAgent.onEvent`. Once every caller is moved, the `b_2` class probably has no users left; that still needs checking. A test should confirm that resume and pause each report to the matching analytics callback.